The charger details screen builds the list shown inside its pull-to-refresh area with a helper that lives inside the fragment. That helper should become a standalone piece of UI that the fragment just hosts, so the fragment gets smaller and the list is easier to work on apart from it. The screen must look and behave exactly as it does now.

Right now the SwipeRefresh body in ChargerDetailsFragment calls swipeRefreshContent with listState, listChargers, gamingActions, hasMembership and the other values. It is probably a member function, so it reaches fragment state through the implicit receiver. I'll move it to a top-level composable in the same package. A fragment-level helper would keep the fragment large, and a top-level function has no receiver, so the fragment has to go in as an explicit argument, this@ChargerDetailsFragment. I'll also rename the list-state parameter to lazyListState to match its type. Every place the old helper used fragment members now has to go through that argument, and the old function should be deleted once nothing calls it.

I also bring in two package-level members under aliases, chargerDetailsContentRefreshDelay as syncRefreshState and collectFilterCount as collectDetailsFlows. The reason for the alias names is unclear, so I need to check that they are really used and don't shadow anything in the fragment. A test should confirm three things: pull-to-refresh still calls onRefresh and follows the refreshing flag, scroll position survives recomposition through the same listState, and charger items, membership-dependent rows and gaming actions render and respond as before.